Call sites read and write the JSON cache through several different method names for the same job: `get`/`put`, `getJsonArray`/`putJsonArray`, `getJSONArray`. That makes the code hard to follow and easy to get wrong. Every caller should use one consistent pair, `load` and `save`.

In this thread, `FriendsFetchThread` reads "fbFriends" with `dataCache.get`, falling back to a new empty `JSONArray`. It writes `activity.cachedFriends` with `dataCache.put` only when the stored array has length zero, so an existing cache is left alone. Other call sites reach the same kind of store through `getJsonArray`, `putJsonArray` and `getJSONArray`. The cause is inconsistent naming across the store API, not any fault in this logic. I am settling on `load(context, key, default)` and `save(context, key, value)` and moving every caller to them. I am not keeping the old names as aliases, because that would leave the confusion in place.

Here I only rename the two calls. The empty-list check, the default array and the order of loading the page and dismissing the dialog all stay exactly as they are. The store class itself still needs a look, to confirm that `load` returns a `JSONArray` and `save` accepts one. Every remaining call site has to be migrated too, or the build breaks. A test should pin down two behaviours: a missing key gives back the default array, and `save` followed by `load` returns the same contents.